The title-bar setup in the office mail contact picker, and in several other activities, passes the bare literal 0 to the title bar's visibility setters. That hides the intent and invites mistakes. The calls should plainly say that the title, left button and right button are shown.

Right now the contact-selection activity sets up its Title bar by calling setTitleVisibility, setLeftButtonVisibility and setRightButtonVisibility with 0. On Android, View.VISIBLE is 0, so those elements already appear, and nothing needs to change in behaviour. The trouble is readability. A reader has to know that 0 means VISIBLE, and it is easy to mix it up with INVISIBLE or GONE when editing nearby. OfficePhoneDetailListActivity already writes View.INVISIBLE next to a bare 0, which makes the contrast obvious.

I'll swap each 0 for View.VISIBLE. View is already used in this file for the OnClickListener's onClick(View v), so I probably don't need a new import, though I'll check each file. I'm changing only the literals, not adding a helper method to Title, because the setters already take the standard visibility ints. The same swap goes into the sibling activities: OfficeMailNewActivity, OfficePhoneActivity, OfficePhoneDetailListActivity and ZipAppDetailActivity. That last one includes a plain setVisibility on the title layout. There is nothing new for a test to pin down. A quick check that the title and both buttons still show is enough.